The KYC jobs test checks right after reopening the KYC hub that all three verified badges (quick KYC, PAN, bank) are visible. It is flaky: the hub first shows the layout's default statuses, and the profile reloads afterwards. The check should tolerate that delay.

Near the end of the test, after the user has finished every KYC step, it asserts that aadharVerified, panVerified and bankVerified are set and that the bank details are stored. It then reopens the hub with kycHub(home) and at once calls assertTrue on tvQuickKycVerified, tvPanVerified and tvBankVerified all being shown. The hub probably starts with the statuses baked into the layout and switches to verified only once the reloaded profile arrives, so a check made right away can run before the views are updated.

The fix is to wrap that same combined condition in waitFor with a label like "all three verified", which the test class probably already gets from AccountTest, and add a comment explaining the wait. I am not changing the hub itself. A fixed sleep would be slower and could still fail. With assertTrue gone, its import is unused and goes too. The test still pins down that all three badges end up visible.